For users whose session has the alarm tab turned off, the alarm objects screen hides the tab strip but the pager still offers more than one page, so a hidden page can be swiped to. Such users should get exactly one page, the same as installers, so they cannot reach alarm content they are not meant to see.

Right now the setup code in AlarmObjectsActivity hides tabLayout and returns early in two cases: when the user role is ContactCategory.INSTALLER, or when XmobileApplication.session.isAlarmsVisible() is false. The adapter's getCount, however, returns 1 only for installers. A user with alarms hidden therefore has no tab strip, but the pager still holds every page and swiping reaches them. The two places have drifted apart, and the comment there even says that only installers drop to one page.

The smallest fix is to give getCount the same condition as the early return, so both paths agree. I will also fix the comment so it says the single-page case covers both kinds of user. Moving the check into one shared helper would also work, but two plain call sites are easy to read. A test should check that with alarms hidden and a non-installer role, getCount returns 1 and the tab strip is gone. It should also check that installers are unchanged and that other users with alarms visible still get the full count.